Event IDs posted and checked on the EventBus are bare integers like 26, 2, 4 and 265 scattered across handlers and tests. Nobody can tell what an ID means, and a typo goes unnoticed. Every post and subscription should use a named, shared event identifier instead.

Producers and consumers of BasicMessageEvent agree only on raw numbers. AIDetectionHandlerByYolov5 posts 26 with a DetectionInfo when confidence is at least 0.85. AiDetectionJobTest's onEvent collects materials only when getMessage_id() == 26. If either side's number drifts, the test silently stops collecting results. The named constants in the common EventType classes (BasicEvent, RVMEvent) are the natural place to refer to. I reference them rather than adding per-file private constants, so producer and subscriber compile against the same symbol.

This is a naming change only. I have to be sure BasicEvent.AI_RESULT, USER_HINT_INFO, SKIP_TO_ASSIGN_PAGE, TIME_BASE, GET_DEVICE_INFO, INIT_CAMERA and LOCK_MACHINE, plus RVMEvent.WELCOME_CODE and Loading_AI_model, hold the same values as the literals they replace: 26, 2, 4, 22, 3, 44, 28, 265 and 266. Any mismatch would reroute events. Other posters and subscribers elsewhere probably still use literals and need a sweep too. The test should still receive DetectionInfo objects posted under AI_RESULT.